On the score/sign-in screen, if a user goes to log in and comes back, the screen keeps its stale logged-out content and does not reload. After a successful login and return, the page should refresh once so it shows the user's own sign-in state and data.

onRestart only reloads when MyUtils.isLogin(mContext) is true and needRefresh is set, and then it clears needRefresh. Today only doMission sets that flag. So after login() opens LoginActivity and the user returns, needRefresh is still false and nothing reloads. I set needRefresh = true in login() before starting LoginActivity. This reuses the existing one-shot flag instead of reloading on every restart. If the user backs out without logging in, the isLogin check still blocks the reload. The flag stays set in that case, so a later return once the user is logged in reloads then, which is fine.

The reload path clears mList and re-adds mSignDetailBean, but it never notifies the adapter before getSignStatus runs. The list can briefly show outdated rows, and the adapter can disagree with its data. So I call mAdapter.notifyDataSetChanged() right after the reset. A test should check three things. Returning from login while logged in triggers a single reload. Backing out while still logged out does not reload. The list shows only the sign detail item until the status arrives.